ReportUserCoroutine and its sibling coroutine classes implement Function2 as a raw type and cast the result of create straight to their own class. This should compile cleanly and consistently across the project, without raw-type problems or cast errors, and with no change in how reporting a user behaves.

Today ReportUserCoroutine extends SuspendLambda and implements raw Function2. Its invoke casts value to Resource and completion to Continuation, then passes them to create. It casts the returned object directly to ReportUserCoroutine and calls invokeSuspend with Unit.INSTANCE. The raw interface brings unchecked warnings. The direct cast can probably be rejected as inconvertible, depending on how create's return type is declared once the generics are in play. A few sibling classes, such as WalletInfoSuspendLambda and PaytmAccountInfoSuspendLambda, already cast through Object first. Most of the others do not, so the pattern is uneven.

I'll parameterise the interface as Function2<Object, Object, Object>. This matches invoke's existing Object signature and needs no narrower bridge types. I'll also cast create's result to Object before the class cast. That is cheap and unambiguous, and narrowing create's declared type would reach much further. The same edit goes into every sibling coroutine class so they all match. A build should confirm the classes compile. A behavioural test should check that invoke still creates a fresh instance bound to the given Resource and returns invokeSuspend's result unchanged.